When ParseUtil builds NumberStringBean entries from a JSON array, it sets each bean's state with the bare literals 1 and 0. I'd like those values to come from the same named ball-state values the post-article code uses, so the meaning is clear and the two stay in agreement.

In the loop over jsonArray, each new NumberStringBean gets state 1 when type is 0 and state 0 otherwise. It also gets checked set to false. The comment above that line restates the mapping but doesn't say what 1 or 0 mean. ContentUtil in the biz package already defines POST_ARTICLE_BALL_STATE_ENABLE and POST_ARTICLE_BALL_STATE_DISABLE for ball state. I'll use those and add the import, rather than declaring new constants locally in ParseUtil, so there is a single source for the values.

This only keeps behaviour the same if ENABLE equals 1 and DISABLE equals 0. I still need to confirm that in ContentUtil. If they differ, this stops being a rename and becomes a behaviour change. The type check, the checked flag and the loop's early exit on an unreadable element all stay as they are. A test should parse a small array once with type 0 and once with another type, and assert each bean's state against the ContentUtil constants.